Handler message codes are bare numbers scattered across screens (the cart screen switches on 10031, 10032, 10015–10018; others use 100491, 9900, 9902 and so on). Nobody can tell what a code means, or which sender it pairs with, without hunting through the project, and a mistyped number fails silently. I want every screen to refer to these codes by meaningful names from one shared place, with exactly the same runtime behaviour.

In CartActivity the handler switches on raw integers. 10031 triggers getNetData after clearing invalid items and 10032 toasts the failure. 10015 passes the cart items to callBack and 10016 toasts. 10017 calls removeDeleteItem and then notifyDataSetChanged, and 10018 toasts. A separate case 1 stays as it is. These numbers only have meaning because some sender, probably BusinessCart, emits the same literals. Nothing ties the two ends together. I'll add one constants class holding all codes in the project. I'll name each one after its operation with a success or failure suffix, which makes the pairs obvious. The existing suffix for failure reads "FIELD", which is unclear, but I'll stay consistent with it rather than mix styles.

Each constant has to be a static final int initialised with a literal, so it stays a compile-time constant and remains legal as a switch case label. Each value must equal the old number exactly, or the handler silently stops matching. Accidentally duplicated values inside one switch stay compile errors, just as duplicate literal labels already are. The senders, meaning the Business* API classes, Utils's countdown, and CustomDialog, should switch to the same names. Any sender I haven't converted still needs a look. A test should assert that each constant equals its former literal, and that the cart screen still reloads, removes items, and toasts on the matching codes.